When body segmentation fails, the failure toast is shown on the UI thread, but the progress dialog is reset and dismissed on whatever thread reports the error, which is usually the segmentation worker. The dialog's reset and dismissal should happen on the UI thread too, so the dialog is never touched from a background thread.

Today the failure path in BodySegResultCallback first checks activity.v() and returns if it is false. It then posts the toast (ToastUtils.makeText and show) through runOnUiThread. After that it calls activity.i0.setProgress(0) and dismiss() directly on the calling thread. Since the failure probably comes from the segmentation worker, the same way progress does, the dialog gets changed off the main thread. That races with the posted toast, and Android views are not meant to be touched from a background thread.

The smallest fix is to move the null check, the reset and the dismiss inside the existing runOnUiThread lambda, right after the toast. That way one post handles all the UI work. The null check on i0 now runs when the lambda executes, not when it is posted. I also rewrite the comment to say the dialog is now handled on the UI thread. A test should call onError from a separate thread and then idle the main looper. It should check that setProgress ran on the main thread, that the progress reads 0, and that the dialog is no longer showing.